Some Word documents come out with wrong or missing text for a piece, and a document that cannot be parsed makes the loader crash instead of failing cleanly. Text should be decoded from the right byte range, and an unparseable document should just yield no result.

In the piece-text loop, each piece's bytes go to ByteDecoder.decode with fcMin as the first argument and then data, fcLen and the code page. Since the start is an absolute offset, the third argument is probably meant to be the absolute end offset fcMax, not the length. With fcLen, any piece whose fcMin is not zero gets a truncated, empty or wrong range. Passing fcMax matches the start argument, and it is simpler than computing fcMin + fcLen again. I still want to confirm what decode expects and whether fcMax can go past data.length. A test should build a document whose piece starts at a non-zero offset and check the exact text.

Separately, parseDocument can probably return null for a document it cannot handle. The code right after it reads metadata.title, which would throw a NullPointerException. Returning null early from the loading method fits what a failed load should do, but I need to check that its callers handle a null result. A second test should feed in an unparseable file and expect null, not an exception.